The app-list loader thread and nearby classes carry clumsy, noisy code: fully qualified names like java.util.List, a fully qualified reference to AppLockService from inside its own package, and explicit boxing. Tidy this up for readability with no change in behaviour.

Right now the loader thread asks the PackageManager for launcher activities and stores the result in a variable declared with the fully qualified java.util.List. When it finishes, it sets the idle flag through com.calderel.applockpro.AppLockService.loaderIdle, even though the rest of the class already calls the same class plain AppLockService, as in its service field. In the number-pad listener, the unlock path wraps true in Boolean.valueOf before putting it into unlockedApps. None of this is wrong, but it reads badly and is inconsistent.

I'll import java.util.List and use the short names, and let autoboxing handle the Boolean. Boxing gives the same cached Boolean.TRUE, and the simple class name resolves to the same class, so behaviour stays the same. I need to check that no other List type is imported that would clash. No new test is needed. The existing unlock and app-list loading paths should behave just as before, and the project should still compile cleanly.